The enum of service categories is named `VehicleType2`. That name says nothing about what the values are: they represent the service group an account belongs to, such as GRUZ, TOW_TRUCK and TAXI. It should be renamed across all call sites so that checks read clearly, with no change in behaviour.

In the order details presenter, `onStateChanged` returns early unless `AccountManager.isTypeOneOf(VehicleType2.GRUZ)` holds, so only GRUZ accounts get timer UI updates. The same enum appears in several places. Some compare against `AccountManager.getServiceType()` or `serviceType`, as `StatusGuard`, `RoutePointTracker` and `OrderModel.isGruzOrTowTruck` do. Others pass it to `isTypeOneOf` or `isVehicleTypeOneOf`. What these values describe is the service type or group, not a vehicle, and the trailing "2" makes the name even less clear. I am renaming the type to `ServiceGroup` and keeping the constant names GRUZ, TOW_TRUCK and TAXI, so every check keeps exactly the same condition.

This is a pure rename. I leave method names like `isVehicleTypeOneOf` alone so the change stays narrow. Renaming the enum itself means updating the import and each reference in every file that uses it, including files not listed here. The build will flag any I miss. The GRUZ early return in this presenter must stay exactly as it is. No new logic needs a test, but a compile check plus the existing behaviour checks on GRUZ and TOW_TRUCK should confirm nothing shifted.